On the refund submit screen, a refund amount that is not a valid number makes the app crash when the user submits. It should show a refund-amount error message and put focus back on the amount field, the same way it treats an amount that is too large.

The submit handler takes the trimmed text from the amount field and calls Double.parseDouble on it before comparing the result against mTotalFee. Any text that parseDouble rejects throws a NumberFormatException. Nothing catches it, so the activity crashes. The text that gets sent is still the trimmed string, not the parsed value, so the parse only drives the upper-bound check. Even so, a bad value must never get past it.

I wrap just the parse in a try/catch for NumberFormatException. On failure I toast R.string.refund_amount_error, request focus on mEdtAmount and return, which mirrors the existing over-limit branch. I still need to check that the refund_amount_error resource exists. The emptiness check just before this stays as it is. Tests should show that non-numeric input gives the error toast with no crash and no submit, and that valid amounts still hit the mTotalFee comparison.